On the line/area check work details screen, two offline bugs get in the way. When a correction (type 2) fails to upload, the screen saves it locally as an area check record, which creates a wrong pending area entry. Also, after an area check uploads successfully, the local area record is often left behind, so it stays pending. A failed correction should not be stored locally, and a successful area check should clear its own local record.

The handler treats message 0 as the fallback for any failed upload or save. Today it sends type 0 to offlineLineCheckData() and every other type to offlineSaveAreaCheck(). Because of that, a failed correction (type 2) gets stored as an area record, and nothing downstream expects that. The fix is to call offlineSaveAreaCheck() only when type == 1 and store nothing for type 2. I'm not adding an offline path for corrections. The current behaviour is plainly accidental, and a proper correction cache would need its own entity and upload flow. The handler's doc comment needs to say type 2 is not stored.

deleteAreaCheckDate() looks up the AreaCheckEntity by user id, area id, and CheckTime equal to the areaTime text. But areaTime holds the work date, and the method then removes that same text from the pending work days. So the match should be on the Date property, not CheckTime. As it stands the query probably finds no row, and the record survives a successful upload. I'll switch the query to Properties.Date and fix the comment to match. I should check that offlineSaveAreaCheck fills Date in the same format as areaTime, or the query will still miss. I should also check that unique() can't throw when two rows share a date for the same user and area.

The tests should cover three cases. A failed type-2 submit must leave no AreaCheckEntity behind. A failed type-1 submit must still store one. A successful area check must delete the stored row for that date and clear the pending day.